The result screen for extracted text can be reached with nothing extracted. Pressing its extract button then should not send an empty result to the editor or close the screen. The user should instead see the toast "无效文案", and the editor should keep its current text. This behaviour should be protected by a test.

The event bus tests already cover the case where a screen's result reaches its listeners, such as extracted text landing in the clipboard. Nothing covers an empty result. ExtractResultActivity opened with a bare Intent has no text. I still need to check whether its m_extract_tv click handler guards against that, or whether it probably posts the empty string and finishes. If it does, an open EditeTextActivity would have its input_et overwritten with nothing. Either way, I want the refusal pinned by a test rather than left to chance.

The test opens the editor first with the key extra "旧文案", so it is a live listener. It then opens the result screen with an empty Intent, clicks m_extract_tv, and idles briefly so any posted event or delayed work can run. It then asserts three things: the latest toast is "无效文案", the result screen is not finishing, and the editor's input_et still reads "旧文案". Checking all three catches a partial guard, for example one that toasts but still sends the event or closes the screen. This needs ShadowToast imported into the test.